AIDLManager's forwarding methods (initDevice, initProjectNum, initDCLogSDK) check whether the service connection is non-null and then call through it. If the service dies in between, the connection can be cleared from another thread, and the app crashes with a NullPointerException instead of the call being quietly dropped. When the service is gone, these calls should be dropped silently, never crash.

Right now each forwarding method in AIDLManager reads the iLoganConnect field twice: once in the null check, then again for the call. initDCLogSDK reads it a third time, because it sends initDeviceSn before initDCLogSDK. binderDied probably runs on a binder thread and clears the field, so it can become null after the check and before a later read. The RemoteException catch does not cover the NullPointerException that results. In initDCLogSDK the gap is wider still: the device serial can go out, and then the main call hits null.

I'll read the field once into a local ILoganConnect in each method, then check and call through that local. A dead binder behind a stale local reference raises RemoteException on the call, and the existing catch already handles that. So the only new behaviour is that a race no longer turns into a crash. I'm not adding locking. The methods only need one consistent read, not a serialised order against binderDied. Whether the field is declared volatile still needs checking, so that the read sees the cleared value promptly. That doesn't decide correctness here, though. I'll update the initDCLogSDK comment to say why the field is read once. A test could clear iLoganConnect partway through a call and assert there's no NullPointerException, but that is timing-dependent. At minimum, the calls should be shown to be no-ops when the field is null.